The view holders in the app's adapters still cast every `findViewById` result explicitly, such as `(TextView)` and `(LinearLayout)`. Those casts are redundant now that `findViewById` is generic, and the IDE flags them as warnings. Clear that noise across the adapters so the binding code is shorter and easier to read, without changing behaviour.

In `SubstitutionAdapter.ViewHolder` the constructor binds `subjectText`, `timeText`, `separatorView` and `mainLayout` with explicit casts to `TextView` and `LinearLayout`. The same pattern appears in the notification, plan, timetable-day, leave, certificate and gallery adapters. Because `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field being assigned, so each cast only repeats information already there.

The fix is to drop the cast and let inference work. I won't add a helper or switch to view binding, since that would go beyond a cleanup. At runtime nothing changes: a wrong layout type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. IDs such as `lin_saparator` keep their existing spelling. The other adapters get the same treatment, and the remaining ones probably still need a look. No new test is needed beyond checking that the project still compiles and the lists render as before.